Every time the app sends an event statistic, it creates a fresh Volley request queue. Over a session this piles up background dispatcher threads and caches, wasting memory and threads. Event uploads should share one long-lived queue, and the request behaviour should stay the same.

Right now the event-reporting method in JApplication calls Volley.newRequestQueue(mContext) on every invocation. It then builds the URL from the stats endpoint plus device_id and the collected map values, and hands the request to that queue. Each new queue starts its own network and cache dispatcher threads and is never stopped, so frequent events leak threads and cache state. Volley expects a queue to be created once and reused.

I'll keep a single static RequestQueue field on the application class and create it lazily with mContext the first time it's needed. The local mQueue variable stays as an alias so the code after it doesn't change. The lazy null check isn't synchronized. If the method can be called from several threads, a race could create a second queue. That's worth checking, but the cost is one extra queue, not a crash. A test should confirm that repeated event sends reuse the same queue instance and still reach the same URL.